In the video rotate screen, the field holding the shared ImageSession is called `editor`, even though it holds an ImageSession and not an editor. The GIF rotate screen uses yet another name for the same object. Readers of these activities have to translate names in their heads. I want the field named after what it holds, with the same name in both rotate screens, and with no change in behaviour.

VideoRotateActivity keeps the result of `ImageSession.getInstance()` in a field named `editor`. In `onCreate` it sets the source frame from `VideoEditorUtil.getSourceInfo().getFrame()`. It then applies a RotateFilter at `360 - rotation` to undo the source rotation and feeds the result bitmap back in as the new source. The rotate handler applies the accumulated angle and shows the result in `imageView`. The name `editor` suggests some editor type and hides that this is the shared session singleton. GifRotateActivity has the same field under the name `imageEditor`, so the two screens disagree.

I'm renaming the field to `imageSession` at every use: the declaration, both `applyFilter`/`getResultBitmap` calls in the rotate path, and the `setSourceBitmap` calls in `onCreate`. It is a private field, so nothing outside the class refers to it. I'm keeping the ImageSession type name and not renaming it to match the field, because other code probably depends on it. GifRotateActivity gets the same rename, plus a clearer local in `toProgress`, so both screens match. Other activities get similar renames of short or vague locals. The order of calls and the angles stay exactly the same. No new test is needed beyond checking that it compiles and that rotating a video still shows the same preview as before.